Several lists in the app come out in the wrong order or hold stale entries. A user's followed and fans lists start with the oldest entry instead of the most recent one, and a wish wall does not put the newest wish on top. Worse, on the book-friend star page (the second page of the book-friend square), an author the user has just followed stays in the recommended authors list. Users expect recent activity first and expect recommendations to drop people they already follow. Both should hold, and the user-page tests should cover them.

Today the user-page test expects the followed list of the page it opens to begin with 林晚舟, which means the list comes back in the order the follows were made, oldest first. The fans list on one's own page is only checked for its size of 3, not its order. The stated behaviour is "the latest follow first, as a new one comes", so with the data the tests use, the followed list should start with 周岚. The fans list should start with 林晚舟. A related check on the wish wall asks for wish "303" first when opening the wall of user 10002. The rule is newest first everywhere.

The ordering itself is decided where these lists are answered. That is probably a query in the server-side answers or the code that builds the lists, and I still need to look at exactly where. I want the sort on creation order descending there, not a reversal in each adapter. Reversing in the client would break as soon as paging or a partial list comes into play, and it would have to be repeated in every screen that shows follows or fans.

The star page issue has the same root: the authors offered there are not filtered against the viewer's follows. For the user shenyibai (probably userid 10004), the page offers author 10001. After tapping the follow button on that row, a follows row from 10004 to 10001 should exist. A freshly opened star page should then list no authors for this user, so the count drops to 0. I'd rather exclude followed authors where the list is produced than hide the row locally after the click. A local hide would not survive reopening the page, and reopening is exactly what the test does.

For the test I need a helper that builds BookBarBookFriendSquareActivity and clicks star_layout to reach the second page. It then idles the main looper and finds the BookFriendStarFragment among the support fragments. The boards load asynchronously, so before reading mSuperStarAdapter I wait until the first_name text inside mFlowerStars is non-empty. That is the signal the page's data is in. If no such fragment exists, the helper should fail loudly rather than return null. I'll call getView on the adapter with a throwaway FrameLayout parent from RuntimeEnvironment and click super_star_follow on position 0. Then I wait on the follows table instead of sleeping.

The follow written by the test changes shared stub data that other tests read, including the followed and fans counts checked above. So the test must remove the 10004→10001 row in a finally block, holding the lock on server.answers() while it edits the table, so that a failure midway does not leak state. The test should pin down two things: the follow actually reaches the server, and a reopened star page no longer offers that author. The existing user-page test should also check the new first entries of the followed and fans lists.